The training offer screens' view model declares its observable results with nullable element types, such as a list of `TrainingOffer?` or a response of `Any?`. The API layer it feeds from declares the same responses with non-null element types. Because of this mismatch, these types no longer line up across the training flow, and every observer has to handle nulls the API contract never promises. I want the training view model's exposed result types to match what the API returns. Screens that observe them, including the training approval screen, should then compile and read the data without pointless null handling.

Right now the training view model holds eight SingleLiveEvent fields. They cover the offer list, training info by id, the enroll request, the enrollment list, the enrollment request status, the pending list, and approve and reject. Each one wraps an APIResponse around a BaseResponse or BaseResponseWithArray whose type argument is nullable: `TrainingOffer?`, `TrainingInfoById?`, `EnrollmentTrainingInfo?` or `Any?`. Every method pushes loading, success and error states into these fields from an apiHelper stream. The public names stay as they are. The fields are still exposed as SingleLiveEvent, under the same names, so only the generic arguments move.

The cause is a disagreement about nullability between this view model and the layer beneath it. Across this wider cleanup, helper interfaces are being tightened to return things like `Single<BaseResponse<Any>>` rather than `BaseResponse<Any?>`. The training helper probably follows the same shape, but I still need to check it. Kotlin generics are invariant, so `BaseResponse<TrainingOffer>` is not a `BaseResponse<TrainingOffer?>`. Any subscribe lambda or `APIResponse.success(response)` call that bridges the two fails to type-check. It also tells observers that list items may be null, which the service signature does not say.

I could make the helper nullable to match the view model, but that pushes a false promise downward into the service contract. It also forces null checks on every element in the adapters. I keep the nullable marker only where absence is actually possible, and that is a different spot. Some sibling view models go the other way, for example `APIResponse<List<DonorInfo>?>` or `APIResponse<Any?>`. They do that because they unwrap `baseResponse.data`, which can be missing, and then the outer value is the nullable part. Here the whole BaseResponse is passed through, so the inner argument should simply mirror the helper's declared type.

One edge case matters. Declaring `EnrollmentTrainingInfo` as non-null does not stop a JSON deserializer from putting a null inside the array if the server sends one. So the non-null type is a statement about the contract, and it is not enforced at runtime. I should not remove defensive checks on the `data` field itself, since that can still be absent on error responses. The doc comment above these fields says that a SingleLiveEvent delivers each state once and does not replay it. That is unaffected by this change.

Other code has to follow. The training approval fragment observes the approve and reject results. It needs to use the `approvePendingRequest` and `rejectPendingRequest` properties as this view model exposes them. Its adapter arguments need to match the adapter's parameter names, which are now `onRejectClick` and `onApproveClick`. Every observer of the other six fields needs a look for now-redundant `?.` calls or explicit nullable lambda parameter types, which would otherwise fail to compile or trigger warnings. The training API helper's signatures need to be confirmed as non-null too.

A test should pin down two things. First, calling `getTrainingOfferList` with a stubbed helper returning a non-null offer list makes the observer see loading followed by success carrying that same response, with the element type `TrainingOffer`. Second, approve and reject emit success with a `BaseResponse<Any>` and emit error when the stream fails. Beyond that, the main guarantee is that the module compiles against the tightened helper.